The home screen support composables are incomplete. Nothing draws the sport category editor or a Live Now event row, yet the code that restarts those screens expects both, so the screens cannot be built. The watchlist card's reminder toggle also takes a dedicated action type, while a plain no-argument callback is probably what its callers pass. I want a simple category editor that lists the category names it is given. I want a Live Now row that shows the event's name, plays on a click, and shows the UK time. I want the watchlist card to accept an ordinary callback for the reminder toggle.

Today HomeScreenSupport holds WatchlistCard. That composable opens a restart group, writes the event's eventName and timeUk as two text items, and closes the group. Its onToggleReminder parameter is typed as app.epg.ReminderToggleAction. Two composables that other code probably calls are missing from this class: the sport category editor, which app.epg.MultiModeLambda's mode 0 restarts, and the Live Now event row, which app.epg.ChannelListContent restarts. Until they exist, those restart paths have nothing to call. The reminder toggle type probably also fails to match a caller that hands over a Function0. I still need to confirm that at the call sites before I change the signature.

I will add EditSportCategories and EpisodeRow in the same shape as WatchlistCard. Each opens a group with its own key through X, emits n0.t6_2.b text calls, and closes with r(false). EditSportCategories writes one text item for each entry in names, using String.valueOf. That way a null or non-string entry prints instead of throwing. EpisodeRow shows eventName with a clickable modifier from androidx.compose.foundation.a_2.f that is bound to onPlay, then shows timeUk. I could try to rebuild a richer editor, such as an EditSportCategoriesSurface fed from categories and hiddenNames. Nothing in the code shows how such a surface would be assembled, so I keep the plainest faithful form. The categories, hiddenNames, color, onDismiss, onSave, now, index, isPlaying, onSelect, onAction and onBack parameters are accepted but unused. The signatures must still match what the restart lambdas pass, and this keeps them stable until real layouts arrive.

Both new composables take their composer as an interface type: p0.l_2 for the editor and p0.Composer for the row. They cast it to p0.p_2 to reach X and r. I need to check that every caller actually passes a p0.p_2, or the cast will fail at runtime. I also need to check that ReminderToggleAction is not still required by another caller of WatchlistCard once its parameter becomes Function0. An empty names list is the edge case to watch. The editor should then still open and close its group cleanly and emit nothing in between.

A test should call EpisodeRow with a sample MatchedSportEvent and check three things: the name text is present, clicking it invokes onPlay exactly once, and the UK time appears. For EditSportCategories, a test should check that each name appears once, in order, and that an empty list renders without error. A compile-level check should confirm that WatchlistCard accepts a lambda for the reminder toggle.